Sync bookkeeping is split between the config singleton and the per-account manager. First-sync detection, the sync-completed mark, the invalid-service-token and sync-risk reactions, and the device-fill check should all come from the account's own state. Otherwise one account's sync status can bleed into another's.

AccountManager4 already stores per-account values through its get and flag helpers. It has setStInvalid, getLastSyncTime, onSyncAllComplete (which stamps the last sync time) and isDeviceCategoryEnabled. Callers such as ConflictChecker still ask ConfigManager whether this is the first sync, and tell it to mark the sync incomplete before inserting rows or running deleteAndBulkInsert. I want those answers rooted in account state. So isFirstSync becomes "getLastSyncTime() is 0". That ties it directly to onSyncAllComplete, rather than keeping a separate flag that could drift out of step with it. setSyncCompleted, handleSyncRisk and handleStInvalid just write flags, and handleStInvalid reuses setStInvalid. needFillDevice delegates to isDeviceCategoryEnabled.

The callers in ConflictChecker switch over. Other ConfigManager users probably need the same switch, and that still needs a look. A test should check three things. isFirstSync is true on a fresh account and false after onSyncAllComplete. setSyncCompleted(false) is readable back. handleStInvalid sets the same flag as setStInvalid(true).